Adding an Aliyun private data center from remote should run its two setup steps, syncing the data center details into the database and then the post-add sync, through the proper named flow classes. Today the share flow still wires placeholder inner classes, and the named flows cannot reach the data center base they need.

Right now the share flow's setup() registers two anonymous-style inner flows, AliyunPrivateDataCenterBase$13$1 and $13$2, then a done handler and an error handler. Each handler gets the same completion, which is also passed as its backup. The standalone SyncDetailsFlow and SyncAfterAddFlow classes exist, but they take an AddDataCenterFlows as their outer. They also read outer.base, and base is private here, so they cannot be pointed at this share flow. I'll retarget their constructors to take AliyunPrivateDataCenterBase$13 and register them in setup(), passing this and this.session as before. I'll also make base package-private so that outer.base.self and outer.base.syncDataCenter resolve. The done and error handlers stay exactly as they are.

Inside SyncDetailsFlow, the call also changes from syncDataCenterProperties to syncDataCenter, so I still need to confirm that the base exposes that method with the same arguments. The base constructor now chains to the no-arg one, which presumably brings in the @Configurable injection, so a base created from a DataCenterVO gets its dependencies too. A test should add a data center and check that the details are written and the after-add sync runs in order. It should also check that a failure in the first flow reaches the error handler and its completion.